In the ProjectDelta chart, the loop that sums estimated time across a project's jobs stores them in a variable whose name is unclear and does not say what it holds. It should be renamed so the code reads plainly and is easier to maintain, with behaviour unchanged.

The code that computes the total estimated time calls projectUtil.getJobs(false, false). It stores the resulting CollectionDocument in a local named jobslivingability, and that name has no clear meaning. The loop then walks getDocumentCount() entries and adds each document's "EstimatedTime" to estimatedTime. The comment above it already says this sum covers all jobs for the project and ignores filters and date range, so the variable only needs to say it holds jobs. I'm renaming it to jobs. It is the simplest accurate name and fits the comment. The same kind of cleanup is going into other chart classes, such as fincdr becoming transactionHeader and issue becoming employeeNames.

This is a pure rename of a local variable, so the getJobs arguments, the loop bounds and the accumulation all stay the same. Before settling on jobs, I'll check that no other local or field in this method already uses that name. There is nothing new for a test to pin down. Any existing check on TotalEstimatedTime should still pass unchanged.